The home activity test class has a test that goes well beyond the home screen. It opens a book, plants a note, taps it at computed coordinates, edits the text in the editor dialog, and then reads the note back from the annotation store. This ties the suite to tap geometry, dialog internals and storage, none of which this class is meant to cover. I want that test taken out of this class, along with the imports only it uses, so the suite stays focused on its own behaviour and the remaining tests still compile and pass.

The test is `aNoteTappedInTheBookIsEditedAndKept`. It opens an EPUB through `openEpub` and builds a `Highlight2` covering offsets 3 to 6, with an empty selected text and the note text "A note". It adds that to the first `MuPdfPage`, then works out the centre of glyph 4, scaled by frame width over page width, and sends a down and an up event to the page frame. After idling the main looper for 400 ms it takes the latest dialog, types into `edtText` and clicks `btnConfirm`. Last, it loads annotations through `AnnotationRepository.loadAnnotations` using the product's content id and id, and expects exactly "A longer note". So one test depends on glyph layout, touch dispatch timing, the dialog's view ids and the shared annotation store at the same time. That is a lot of surface for a class about the home activity.

I could rewrite it to check only the in-memory highlight, or mark it `@Ignore`. An ignored test would just rot, and a trimmed version would still be a reader test sitting in the wrong class. So I am deleting it. I should check whether note editing is already covered nearer the reader or the annotation code, and add coverage there if it is not. This class is not the place for it.

The imports for `Highlight2`, `AnnotationRepository`, `Dialog`, `List` and `ArrayList` appear to exist only for this test, so they go too. Other names it uses, such as `Glyph`, `MuPdfPage`, `RecyclerView`, `EditText`, `ShadowDialog`, `MotionEvent`, `SystemClock`, `Duration` and `GitProduct`, may still be needed by other tests. I will keep them and confirm that the file compiles cleanly. I also need to keep the closing brace of the preceding test, the one ending in the `imgHighlight` visibility assertion, intact. After that, the remaining tests should run unchanged.